Stopping a sub-region load does not actually stop the network request. Cancelling the stored pending call has no effect, so the request keeps running and its result still arrives afterwards. Cancelling should stop the request in flight, so a stop halts work that is no longer wanted.

Right now `enqueueSubRegionsCall` enqueues `call.clone()` rather than the call it receives, on the grounds that a Retrofit Call can only run once. The caller then stores the original in `pendingSubRegionsCall`. That stored object never runs, so cancelling it leaves the clone untouched. My fix is to enqueue the given call itself and store it in `pendingCall`, which is probably the field the cancel path reads. Cloning only at cancel time would not help, because a clone is a separate request. Keeping the clone and storing the clone instead would also work, but enqueuing the received call directly is simpler and matches the rest of the method.

The single-execution rule still applies. Every call path has to build a fresh Call from `apiService` and must not re-enqueue an earlier one, and I need to check that each caller does. I also want to look at how a cancelled call's failure reaches `onError` and the callbacks. On the coordinator side, the `stop()` doc no longer says it leaves a load in progress running, which fits this change.

A test should check that the call passed in is the one enqueued and stored, and that cancelling the stored call cancels the request in flight.